The coupon list request in QuanFragment builds its query parameters (area, category, sort order and, when a location is known, latitude and longitude) by wrapping every String.valueOf call in a needless StringBuilder. This makes simple code hard to read. It should read plainly, and the request sent to the server must not change.

Right now QuanFragment adds "a", "c" and "o" from areaId, categoryId and sortId. Each value goes through String.valueOf, then into a new StringBuilder, then back out with toString. When app.getLocation() is not null, "x" and "y" get the latitude and longitude by the same route, split awkwardly across lines. The StringBuilder adds nothing: building one from a single string and calling toString gives that same string back. String.valueOf alone gives identical text for every numeric type here, including the double coordinates. So the parameter values, the null check on the location and the x-is-latitude, y-is-longitude mapping all stay exactly as they are.

The same pattern shows up elsewhere. In JGListFragment and OrderListFragment I'll cut it down to String.valueOf. Where a builder only joins a literal and a value, as in Frag_BangBan's suggest URL and CouponOrderFragment's labels, plain concatenation reads better, and I'll keep the text character for character. There is no behavior to test beyond checking that a request built with a location and one built without it produce the same query parameters as before.